The download-and-install tests are flaky. They act on an app, such as pressing the detail button, cancelling, pausing, retrying, opening or uninstalling, while the download library is still running an earlier action for that same app, or while a stopped download is still reading. When that happens, the library's dispatcher silently drops the new action, or the lingering task removes the app's next download, and the test then fails at random. A fixed sleep after the slow server releases only hides the race. The tests should wait for the library to go quiet before acting, so that they pass every time.

Today the tests drive the library as fast as their last observation allows. In the detail-screen test, once the description text appears I click the large button right away. In the slow-server tests, waitStatus for DOWNLOADING is the only gate before cancel or pause. SlowServer.finish counts down release, awaits done, and then calls waitFor(300) in the hope that whatever the library does afterwards has settled. Three hundred milliseconds is a guess, not a condition.

The cause sits in the library. Its AsyncAction dispatcher drops an app's action while another action for that app is still running. A Task that has been stopped but is still reading removes its app's next download. So clicking the button while the status query for the detail screen is still in flight, or calling cancel while the download action that set DOWNLOADING is still on its thread, makes the call vanish. Seeing DOWNLOADING does not prove the previous action has returned, and it does not prove the server is parked at the half-way point.

I can't change the library's scheduling from here, so the tests must wait for a quiet state. The cleanest signal I have is whether any live thread has a stack frame in a given class. A helper in Ui2Screens, noThreadIn(cls), polls Thread.getAllStackTraces and runs the main looper until no frame belongs to that class. I call it with AsyncAction before each user-level action, and with both Task and AsyncAction in finish, where it replaces the sleep. The alternative, longer sleeps or more status polling, stays timing-dependent and still can't see the dispatcher's in-flight work. Matching on the exact class name is deliberate. Frames from nested or anonymous classes have other names and won't block. If those turn out to matter I'll need another look.

For the held-download tests, waiting on status alone is also too weak. I add a volatile held flag to SlowServer. It becomes true right after the first half of the apk is written and flushed, and finish resets it to false along with the latches. The test then waits for held, asserts DOWNLOADING through pm.queryStatus, and waits out AsyncAction before cancel or pause. The download is then truly parked and no other action competes. On the detail screen, the visible text doesn't mean the button is bound yet. So I first wait for a response whose request appId matches the app, then for AsyncAction to drain, and only then click. DMActivityTest needs the same guard, using a global listener that records the answered appIds. In the open and uninstall steps I drain before open and again before uninstall, because open itself dispatches an action.

A few unrelated tests are flaky in the same way for view reasons, and I'm fixing them alongside. The gift-bag test scrolls the gift list to position 1 before looking for "Weekend pack". The category footer test now asserts only that the Tools row gets Bright Torch, and no longer depends on Reading being laid out as the third child.

What the tests should pin down stays the same: cancel deletes the file and returns the status to DOWNLOADABLE, pause emits PAUSE, retry after a failure reaches DOWNLOADED, and the button click starts the install intent. What changes is that every action is taken from a quiet library, so a failed assertion means a real regression and not a lost action. Each of these waits is bounded by waitUntil, so a library thread that never exits shows up as a timeout rather than a hang.